Setting up a CalendarCategory takes several statements, because its Builder has no chainable setters for box background, font style, selectability, selection fill or category information. Configuring a calendar, for example one with a non-selectable "closed" category, should fit in one readable expression, in code and in tests.

CalendarCategory.Builder today has public fields: boxBackground, fontStyle, selectable, selectionFilled and calendarCategoryInformation. There is also a documented builder method further down. To set those fields, a caller must hold the builder in a local variable and assign the fields one at a time before calling build(). The new DisneyCalendarView test wants to build a grey, non-selectable "closed" category and a white default category inline, and that doesn't fit the current style. The fix is to add one fluent setter per field. Each setter assigns the field and returns this. The names match the field names, so boxBackground(int) and selectable(boolean) read naturally. The public fields remain, so existing direct assignments still work.

The defaults do not change: selectionFilled starts false, and I add nothing that checks the values. CalendarCategoryInformation.Builder needs the same treatment for categoryName, so the test can label the categories "open" and "closed". That will probably also need a getter. The calendar test covers the new setters indirectly. It should show that a date in the non-selectable category is refused, meaning onNonSelectableDateTapped fires, and that the default category can still be selected.